Level 7 misbehaves when the activity is recreated or the level is restarted. On a configuration change such as rotation, the previous level's score is added to the saved total a second time, which inflates the player's overall score. The how-to-play dialog stays attached to a destroyed activity and can leak its window. Restarting the level also piles up swipe handlers on the same list, so one gesture may be handled more than once. The total should be counted exactly once, the dialog should go away with the activity, and only one swipe handler should be active at a time.

In onCreate, Level7 reads "totalScore" from the "MyPrefs" preferences, adds previousScore to it unconditionally, and writes it back with apply(). Android re-runs onCreate whenever the activity is recreated, for example on rotation, so previousScore gets added again on every recreation. The simplest guard the method already has is savedInstanceState. It is null only on a fresh launch, so I add previousScore only in that case. The value is still read and written back either way, which leaves the rest of the flow alone. The displayed sum stays consistent because it uses the same local totalScore.

The how-to-play Dialog is a local variable, dialog1, so onDestroy has no way to reach it. If the activity is destroyed while the dialog is showing, the window leaks. I keep a reference in a howToPlayDialog field and dismiss it at the start of onDestroy, before the existing media-player cleanup. It is assigned right after construction in onCreate. It should therefore be non-null by the time onDestroy runs, unless something before that line throws, which I'll accept. Calling dismiss on a dialog that isn't showing is harmless.

The ItemTouchHelper is created as a local both in onCreate and in the restart path further down, and attached to the same recycler each time. The old helper is never detached, so it probably keeps listening, and swipes can fire the shared swipeCallback twice. I keep the helper in a single itemTouchHelper field. In the restart path I call attachToRecyclerView(null) on the previous helper before creating and attaching a new one. The field is set in onCreate, and that is presumably what makes it non-null by the time the restart runs. I still need to check that the restart method can't be reached before onCreate finishes. Tests should check three things: the total is unchanged after a rotation, no window leak is reported when destroying with the dialog open, and one swipe after a restart triggers the callback only once.